Saving a bilan that has meanwhile been deleted from the database reports success, even though nothing is written, so the user thinks the edit is stored. Also, if restoring auto-commit fails while a connection is being released, the connection is never closed. Both need fixing.

The update method binds note, plus, moins and the id, then calls ps.executeUpdate() and commits without looking at the result. If the row with that id is gone, the UPDATE matches nothing, the commit goes through, and the caller gets a "successful" save. I'll check the returned count and throw an SQLException naming the id when it is zero. That sends the failure through the method's existing SQLException handling, which is probably where the rollback and error reporting already sit, so no new exception type or return flag is needed. The frame's comment says leBilan is replaced only after a successful save, so a missing row now leaves the edited values in place, as intended. A test should update a bilan whose id doesn't exist, expect the exception, and confirm no row appears.

In the release helper, connexion.setAutoCommit(true) and connexion.close() share one try block. If setAutoCommit throws, close is skipped and the connection leaks. I'll put setAutoCommit in an inner try with close in its finally. The outer catch still turns any SQLException into a return value rather than a throw, so callers can still prefer an earlier exception. A test with a connection whose setAutoCommit throws should check that close is still called and that the exception is returned.